Several content screens fail badly when things go wrong. Tapping a deal, category, brief-news or strategy link on a device with no browser crashes the app instead of showing the usual "link unavailable" toast. A reply missing an expected key can leave the loading dialog up and the list out of step with its data. A load that finishes after the user has left the screen can crash. After one screen closes, the shared loading dialog may appear on the wrong screen. Each case should fail quietly and clearly, and tests should hold that in place.

Today the link click listeners (OpenLinkClickListener, CategoryLinkClickListener, and the jump button in StrategyActivity) call startActivity with an ACTION_VIEW intent directly. The comment in CategoryLinkClickListener already admits that this throws ActivityNotFoundException when no app handles the link. That exception is uncaught on the UI thread, so the app dies. The user should get the same toast as for an empty link, "链接临时有事不在，建议您直接去对应渠道平台搜索。". BriefNewsClickListener probably needs the same guard around its own startActivity, and I'll check it. I could check resolveActivity first, but that needs package-visibility declarations on newer Android. Catching the exception is simpler and matches what actually happens at launch.

These same listeners read holder.getAdapterPosition() and index straight into the adapter's list. While a list refreshes, the holder can report NO_POSITION, which is -1, and that index would throw. I'll have the listeners drop the tap when the position is NO_POSITION. StrategyClickListener and StrategyDetailClickListener get the same guard.

HttpGetTask's catch block calls requireActivity() on the owning HomeFragment to post NetworkErrorRunnable. If the fragment has been detached, requireActivity throws inside the catch block. I'll only post when owner.getActivity() is non-null, because once the user has left the screen there is nothing to report. The PopularFragment path through JsonFetchTask and FragmentCallback probably has the same shape and needs a look. VersionCheckTask also falls through after a failed request and compares versions with no data. It should show the network toast and return early instead.

Two more problems need attention in code I still have to read. First, the parsers NoticeLoadTask, NewsParseTask, BriefNewsParser and CategoryLoader may throw on a missing key before they dismiss ProgressDialogHelper's dialog. When that happens they should dismiss it and show the "网络故障" alert with the server-asleep text and a "确认" button, and leave the list consistent with its adapter. Second, ProgressDialogHelper keeps a static dialog, so it may still be bound to a destroyed activity. A new showProgressDialog call from another screen should produce a dialog owned by that screen.

The tests should pin each of these down. For links, a noBrowser helper turns on Robolectric's checkActivities(true) on the application shadow, so unresolved intents throw as they would on a device. Then a link click that worked earlier should return no started intent and show the NO_LINK toast. This covers brief news, category products, popular deals and the strategy jump button. Except for the strategy jump button, the toast is reset first, so the assertion can't pass on a stale toast. For malformed replies, a helper shows the wait dialog and runs the parse. It then asserts that the dialog is closed and the alert text matches, and dismisses the alert. After that, each list's child count should settle to its adapter's item count.

For late loads, I'll construct an unattached HomeFragment and PopularFragment and run their fetch tasks synchronously against the unreachable test host. The test passes if nothing throws. For dialog ownership, the test destroys one BriefNewsActivity and opens a StrategyActivity. It waits for that activity's loading dialog to close, then shows "刷新中..." and checks that the text is displayed. Finally it unwraps the dialog's context through ContextWrapper down to the Activity and asserts it is the second activity. That needs assertSame and ContextWrapper imports.